The `PendingCreateApproved` element class for the PolicyCenter 9.0.0 contact API exposes its typed instance accessor under the unclear name `get$TypeInstance_2`. Callers that use the standard `get$TypeInstance()` get only the generic base type and must cast it themselves. The element's `get$TypeInstance()` should return the specific `PendingCreateApproved` complex type directly. It should match the sibling element classes for the other product and version APIs, so code can treat all of them the same way.

Right now the class has a separate `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex `PendingCreateApproved` type. `setContext` and `getContext` go through that helper so they pass the typed instance to `TYPEINSTANCETYPE`. Anyone calling plain `get$TypeInstance()` bypasses the helper and gets the inherited return type. The fix is to rename the helper to `get$TypeInstance()`. It then becomes a covariant override of the superclass method. That should compile as long as the complex type is a subtype of what the base method returns, and the existing `cast(...)` call suggests it is. The body still calls `super.get$TypeInstance()`, so it does not recurse into itself. I still need to confirm that the base method in `gw.xml.XmlElement` is not final, since it can't be overridden otherwise.

Both `setContext` and `getContext` need to call the new name. Any other callers of `get$TypeInstance_2` in the project probably need the same update, and I'll search for them. The same rename applies to the matching element classes for the other contact API packages, so the whole family stays consistent. I'd rather not keep `_2` as an alias: a single accessor is clearer. A test should check that `get$TypeInstance()` on the element returns an instance of the complex type, and that a `Context` value set through `setContext` comes back from `getContext`.